The search screens (ID search, profile search activity and fragment, education-wise search) and the dashboard send the user's id and password in the query string of a GET request. Addresses tend to be recorded in places that request bodies are not, so the password should travel only in the request body while the server still gets the same fields. The Robolectric tests need a way to check this. For a given endpoint, a test should be able to confirm that a request to it was really made and that no request the app queued carried the password in its address.

Today every search caller builds one string of baseUrl plus searchingUrl plus the userid, password, regid, type, education, star, age and marital-status pairs, then hands it to a plain JsonObjectRequest with GET. The dashboard does the same with dashboardUrl. I am moving these calls to a JsonFormRequest that takes the endpoint address and the encoded pairs separately, so the pairs become the body. The callers keep building the same pair string, just without the base prefix. The test base class also needs a way to see what the app actually sends. Checking only the stub server would show bodies and paths. I want the addresses as the app queued them.

Volley's RequestQueue supports request event listeners, so in setUpHost I attach one to VolleySingleton's queue and record request.getUrl() on REQUEST_QUEUED. The singleton probably outlives a single test, so I guard the registration with a static flag. Otherwise each test would add another listener and record every address more than once. The record is a static synchronized list, since events may fire off the test thread, and I clear it at the start of every test so earlier tests leave nothing behind. If the singleton were ever rebuilt between tests, the listener would be lost. That needs a look, but the flag matches how the queue is reused now.

The assertion helper first copies the list so that iterating cannot race with new events. It asserts that at least one address contains the endpoint, so a test cannot pass just because no request was made. It then fails on any address containing StringConstants.inputPassword followed by "=". HomeTest calls it with dashboardUrl after the pager settles. Search tests should probably call it with searchingUrl so that each migrated caller is covered.